The password dialog activity sizes and centers its window with bare numeric literals (-1, -2 and 17), with a comment needed to explain one of them. The behavior should stay exactly as it is, full screen width, content height, centered, but the code should say so readably.

In `DialogPwdActivity`, after `ButterKnife.bind`, the window gets `setLayout(-1, -2)` and `setGravity(17)`. The Chinese comment says the intent is full screen width with centered display, and a second comment explains that 17 means center. Those literals are the values of `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`. So I can replace them with the named constants, which are identical at runtime. I need to import `android.view.Gravity` and `android.view.ViewGroup`.

The "17 is Gravity.CENTER" comment becomes pointless once the constant is written out, so I drop it. I keep the comment that states the intent. I considered moving this sizing into the dialog theme instead, but that would touch resources and could change behavior, so it is out of scope here. Nothing else needs to change. Since the values are the same, a test only needs to confirm that the window attributes still report match-parent width, wrap-content height and centered gravity.